Star particles misbehave in two ways. First, when an emitter scales the rotation speed over the particle's life, the speed compounds on every update. It grows or shrinks exponentially instead of following the configured curve. Second, when the fade (blink-off) time is zero but the bright time is not, the fade calculation divides by zero. This yields NaN or infinite alpha, so the star renders wrongly or disappears. I want the rotation speed to track the configured scale relative to the particle's initial speed. I also want zero-length fades handled cleanly, so star effects look the way designers set them up.

In the per-step update, ParticleStar reads getRadianSpeedScale3(progress, 1f) and multiplies it into radianSpeed. That result is then fed back into the next step's multiplication, so a scale of 1.1 applied every frame keeps compounding. The scale is meant to be relative to the speed rolled at spawn from attr.radianSpeed plus its random variation. I'll keep that spawn value in a private baseRadianSpeed field, set right after radianSpeed is computed in the constructor. The update will then compute radianSpeed as baseRadianSpeed times the scale. I could instead divide out the previous scale, but a stored base is simpler and avoids drift. radianSpeed stays public because other code probably reads it, so a new field is cleaner than changing what it means. The copy path that clones fields from another ParticleStar also needs to copy baseRadianSpeed. Otherwise copies would scale from zero and stop rotating.

The second problem is in the fade logic. The outer check only requires blinkOnTime or blinkOffTime to be non-zero. A star with bright time but zero blinkOffTime therefore reaches the FadeIn and FadeOut branches, which divide by blinkOffTime. I'll add a blinkOffTime > 0 condition next to the existing fadeTimeLeft >= 0 checks, so a zero-length fade skips the division. In that case fade keeps the value it had before the branch and fadeTimeLeft isn't decremented. I still need to check that the state transitions out of FadeIn and FadeOut don't depend on fadeTimeLeft counting down. If they do, a zero fade could stall a star in that state.

Tests should cover three things. First, a constant scale over many updates should leave radianSpeed at base times scale, not growing. Second, a copied particle should keep its base speed. Third, a star with bright time set and blinkOffTime zero should never produce NaN or infinite fade values.